The poster share screen's code carries confusing local names. There is a misspelled method, getPrviledge. A variable called bitMatrix actually holds an encoded bitmap. Hungarian-style names like mBitmap and mLogo look like member fields but are locals, and there is a one-use temporary named thump. Readers trip over these when following the QR-code and WeChat share paths. The wanted outcome is clear, correctly spelled, descriptive names with behaviour left exactly as it is: same QR image, same logo placement, same share request. This matches the naming cleanup going on in the neighbouring invite and family screens.

Today the fragment builds a poster that includes a QR code. In onCreateView-style setup it assigns qrCodeImageView and then calls getPrviledge, which asks HttpModel for the privilege flag and picks a URL. It bails out if the fragment is not added. Otherwise it calls createQRCode and either marks qrcodeLoadStatus as -1 or sets the image and marks it 1, calling attemptSave either way. createQRCode encodes a 300x300 QR via BarcodeEncoder, copies it onto an RGB_565 bitmap, draws the launcher icon into the centre RectF(130,130,170,170) and returns the copy. The WeChat image share stores the thumbnail bytes in a temporary before assigning msg.thumbData.

The problem is purely readability. "Prviledge" is a typo. "bitMatrix" suggests a ZXing BitMatrix, but encodeBitmap returns a Bitmap, which is misleading when the next line draws it onto a canvas. Inside createQRCode there are two bitmaps, the raw encode and the composed one. Calling the second mBitmap gives no hint which is which, and the same name is reused for a different thing in the privilege callback. The m prefix also wrongly implies a field.

My plan is to rename rather than restructure. The method becomes getPrivilege at its one call site and its definition. The encoded result becomes qrBitmap. The composed result becomes posterQrBitmap, so the copy step reads as "draw qrBitmap onto posterQrBitmap". The logo becomes logo. In the callback the local becomes qrBitmap, which fits because it is the QR that gets displayed. The thump temporary is inlined into the thumbData assignment. I could have collapsed the canvas copy or reworked the status flags, but that would change behaviour and mix concerns into a rename. The comments about marking failure so attemptSave can still render, and about call ordering, stay as they are.

For edge cases, getPrivilege is private, so a rename only has to catch call sites in this class. I still need to grep for other callers or reflection-by-name, though reflection is unlikely. Reusing the name qrBitmap in two different methods is fine because the scopes are separate. Inlining thump has no effect on evaluation order. The other screens get matching renames (visitor_hints to hints, mBabyLayoutManager and similar), and I should keep those consistent in spirit.

No new logic means no new tests are strictly needed. Ideally a check would still confirm that createQRCode returns a 300x300 bitmap and that qrcodeLoadStatus ends at 1 on success and -1 when creation fails, with attemptSave invoked in both cases. A build that compiles, plus a manual share to WeChat showing the same thumbnail and poster, confirms the behaviour is unchanged.